The sync worker test for transient collector answers is weak and noisy. It queues one 408, one 429 and one 503 and expects three retries, but it never checks which failure each attempt actually met, and it still prints a debug line on every attempt. We want each attempt pinned to its own status in the run record: the 408 first, then the 429, then the 503. Separately, the account-deletion test checks the notification but not the status screen. It should also confirm that the status screen shows the account-deletion message.

The retry test currently queues a single 408, a 429 and a 503 on the batches path. It then runs the worker for attempts 0 through 2, asserting each time that the result is a retry and that the last run's outcome is "retry". A leftover println dumps the attempt, the result, the run record and what the collector received. The trouble is that OkHttp itself repeats a request once after a first 408. So the lone 408 is probably swallowed by that silent repeat, and the first worker attempt really sees the 429. The queued answers then run out one attempt early. Asserting only "retry" hides this, because a 408, a 429, a 503 and possibly other failures all look alike.

I don't want to change the client's retry policy just to suit a test. OkHttp's behaviour on 408 is reasonable, and the worker already owns the retry decision. Instead I queue the 408 reply twice, so the client's own repeat also gets a timeout and the worker sees a 408. I explain this in a short comment so nobody trims the duplicate later. The loop then iterates over 408, 429 and 503 with their indices. For each one it asserts retry, outcome "retry", and an error of "batch_status_" followed by the status. I still need to check that the worker records the error field in exactly that form for each code. The println goes. The tail of the test, where the collector stops and the fifth attempt stops retrying, stays as it is.

For the account-deletion test, the notification title and text are already asserted. The user also sees the notice on the status screen, and nothing covers that. I build StatusActivity through Robolectric with the app's status action intent, explicitly targeted at the class. I read the text of status_connection_text and compare it with the account-deletion status string. The screen probably loads its state off the main thread. So I poll, idling the main looper and sleeping briefly, until the text matches or ten seconds pass, then assert equality so a failure shows the actual text.

The test must pin down three things: each attempt's specific status, the retry outcome, and the status screen's message before the pairing reset clears the notice.